The giveaway holder adapter builds its nested lists by calling a helper named `zp.U0`. The name is unclear and tells a reader nothing. The holder should make its mutable copies of the current and past giveaway lists in plain, readable Kotlin, typed to the giveaway item type the inner adapters expect. The goal is an outer adapter that is easier to follow and keep up, with no change in how the rows behave.

In `GiveawayHolderAdapter`, the current-giveaways row and the past-giveaways row each pass their data list through `zp.U0` before handing it to `GiveawayAdapter` or `PastGiveawaysAdapter`. From how the result is used, `zp.U0` probably just turns `data.currentGiveaways` or `data.pastGiveaways` into a mutable list, likely because the inner adapters keep and change their own copy. I'll replace both calls with the standard library's `toMutableList` and give the element type `GiveawayItem` explicitly. That makes the copy and its type obvious at the call site and lets me drop the `zp` import.

The alternative is to rename or wrap `zp.U0`, but a one-line stdlib call needs no helper. The inner adapters are also being tidied in the same pass, so the holder should fit their parameter types. I still need to check that `zp.U0` really makes a fresh copy, not a shared view. If it does, the inner adapters' edits stay off the holder's data, and `toMutableList` keeps that. I should also check that the element types of the data lists fit `GiveawayItem`. A test should bind each row and confirm the inner adapter gets a separate list with the same items in the same order. Changing that list must leave the holder's data unchanged.